On the picture-upload screen, BaseBallPrintPic, the next button is never wired up. The field stays null, so when the screen toggles its buttons, only the cancel button is shown or hidden and the next button is skipped. Both buttons should follow the upload state.

Today onCreate looks up titleView, webView and cancelButton but never assigns nextButton. updateButtons carries a comment saying the layout has no next button and guards each nextButton call with a null check. Because of that, the "true" branch hides the next button and shows cancel, and the other branch hides both, but the next-button half of each branch never runs. I want nextButton looked up from R.id.btnNext alongside the others, so both halves apply. The layout's btnNext id probably needs a look, or an addition, so the lookup returns a real view.

Once the button is always found, the null guards only hide a broken layout. I'd rather drop them and the stale comment, and let a missing view fail loudly, than keep quietly skipping it. A test should drive updateButtons with "true" and with another value. It should assert that "true" leaves the next button INVISIBLE and cancel VISIBLE, and that any other value leaves both GONE. The comparison ignores case, so "TRUE" should behave like "true".